Opening a goods detail page crashes when the item has several more pictures than videos or picture descriptions, for example three pictures and one video. The page should open normally and show every picture, since such listings are common.

The padding that should fill videoList and descList with blanks up to imageList.size() uses a for loop whose bound, imageList.size() minus the list's current size, is recomputed on every pass while the list grows. The counter rises and the gap shrinks, so the loop stops early. With three pictures and one video, it adds one blank instead of two, and videoList.get(i) later runs past the end. A gap of one happens to work, which probably hid the bug.

I would rather loop until the list size reaches imageList.size() than capture the gap in a local before the loop. That states the intent directly and cannot drift. The same fix applies to both the video and description padding. A test should open an item with three pictures, one video and one description, and check that the detail list holds the info row, the three pictures and the filler row.